The fragment still casts the result of findViewById to RecyclerView when it looks up the recycler view. That cast is redundant noise, and it keeps producing lint warnings. The lookup should read cleanly, matching the cleanup being done in the other activities and fragments.

In MyCollectionTravelFragment the view setup looks up R.id.rylView and casts it explicitly to RecyclerView before assigning it to mRecyView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up in MsgFragment, in ActivityMyCollection with PtrFrameLayout and RecyclerView, and in CommentListActivity with a Serializable cast on putExtra. I'm removing all of these together so the codebase reads consistently.

I'm only dropping the cast. mRecyView is presumably declared as RecyclerView, so inference still picks the right type. I probably need to check that the project compiles against an SDK where findViewById is generic, because with an older SDK removing the cast would fail to compile. The runtime behaviour is the same either way: a wrong view type still fails at the assignment. No test is needed beyond a compile and a quick check that the staggered grid still appears.